When an artist's detail screen opens, the main toolbar is not configured for that artist, so the action bar does not show the artist's name as its title. The artist screen should show the artist (e.g. "The Sunrays") as its title, and a test should guard this.

Right now ArtistDetailFragment calls configureMainToolbar() from onAttach. At that point the fragment's view has not been created yet, so the bound toolbar view probably does not exist and the configuration has nothing to act on. The title never reaches the support action bar. I'll drop the onAttach override, along with its now-unused Context import, and call configureMainToolbar() in onViewCreated right after super.onViewCreated, where the view exists. I'll add a comment saying why it lives there. Putting it in onCreateView or onActivityCreated might also work. But onViewCreated is already overridden and runs after view binding, so it is the least intrusive place. I still need to check that configureMainToolbar doesn't depend on anything set only before the view is created.

In BrowseTest's artist flow, after the existing check of the content texts, I'll assert that ((AppCompatActivity) artist).getSupportActionBar().getTitle() equals "The Sunrays". That pins down the fix, and the cast needs the AppCompatActivity import.